The overrides of `onLoginSuccess` name the same seven login values differently in each place. In `ThirdPartyLoginRequest` they are accountId, sessionKey, token and deviceId; elsewhere they are nickname, openId or username. This makes it hard to tell what each value is. I want every implementation, including this one, to use one shared set of names that says what each value means, with behavior left unchanged.

Here, `onLoginSuccess` receives userName, password and then accountId, sessionKey, token, deviceId and extra. It forwards all of them in order to `saveLoginInfo`. It calls `saveSession` with the third and fifth values, and passes the first six to `LoginRecordTask`. Sibling requests use different labels for the same positions. The guest and account callbacks call the third value nickname and the fifth openId, and `SettingsFragment` calls the fourth username. So a reader cannot trust the names, and a wrong pairing could easily slip in unnoticed. I am renaming the parameters, not reordering them, so every caller and the `LoginRequest` contract keep working untouched.

I'll use userId, displayName, loginToken, userType and extraData everywhere. The risk is positional. `saveSession` must still receive the third and fifth arguments, now userId and loginToken. `LoginRecordTask` must still get exactly six values and leave out extraData, as it does today. Its fields and the `recordLogin` call get the same renaming. A test should pin that `saveLoginInfo`, `saveSession` and `recordLogin` receive the same values in the same order as before.